In the 485 circuit list, a circuit saved with type 4, the A-OK motor, shows the raw number "4" instead of its name "电机(A-OK)". The list should show the right name for every type the add-circuit spinner offers, so the circuits can be read at a glance.

Right now Device485ListAdapter takes info.typeId, treating null as 0, and uses it directly as an index into TYPE_NAMES. If the index is out of range, it shows the number instead. The array has four names, in the order of the type spinner of Device485ListActivity. That spinner's positions 0, 1, 2, 3 give the type values 0, 1, 2, 4. So types 0 to 2 display correctly, but type 4 is out of bounds and shows "4". The comment claims the array is indexed by typeId, and that is wrong.

I don't want to pad the array with a filler entry at index 3, because that would give type 3 a name the spinner never offers. Instead I map type 4 to index 3 and leave the other values as they are. Unknown values other than 3 still fall back to showing the number, while 3 lands on index 3 and shows "电机(A-OK)". I'll correct the comment too. A test should add a circuit at spinner position 3 and expect "电机(A-OK)" in its cell. It should also check that type 1 still reads "电机(485)".